The push tests do not exercise the app's own start-up of its push and poll services. Each test does part of the app's work itself. It calls the push registration directly, as the station list would, and it starts XiexinPushService or QueryService by hand with an intent it builds. Because of this, a regression in how the login or a screen starts these services would go unnoticed. The tests should log in and open the screens the way a user does. They should then run the service from the exact intent the app used to start it, as the system would.

The shared push helper currently has `register`. It builds a main-looper Handler, calls `AuthMgr.requestPushRegister` with a `PushRegisterReqMsg` assembled from LocalData (the 710 address, the login user name, the device UUID from `GetAndroidId`, the language), and then idles the stub server until a `PushRegisterRetMsg` arrives. That copies what MiantainStationListNew does after login. The service tests follow the same pattern. XiexinPushServiceTest builds its own intent and sets the group type by hand. QueryServiceTest requests the plant list itself. None of them proves that the app actually starts these services, or with what extras.

I want the tests to follow the real path: log in through the login screen and land on the user's home or station list. The app then starts the service. The helper should catch the intent it started and give it back, so the test can pass it to `Robolectric.buildService(...).create().startCommand`. Robolectric already records started services on the ShadowApplication, so `getNextStartedService` is the hook to use. I poll it inside `server.idleUntil` because the start can come only after server replies, such as the push/register reply that names a topic. I match on the intent's component class name and skip intents with a null component. Other services can be started on the way, and this also drains them, which is fine for a single lookup. If the expected service is never started, the helper waits on `idleUntil` and does not return, so I should check how `idleUntil` ends in that case so the failure is clear. The registration-specific imports (`AuthMgr`, `PushRegisterReqMsg`, `PushRegisterRetMsg`, `LocalData`, `Utils`, `GetAndroidId`) and the static `registered` field go away.

The callers change with this. XiexinPushServiceTest logs in through `LoginScreen.homeOf` for the user and their home activity. That lets it cover both a Xiexin group user and a 720 group (group type 3), with the topic taken from the user name. QueryServiceTest and PushServiceTest reach the station list through login. They also add `ShadowListedServices` in their Robolectric config, probably because the screens check which services are running. Any remaining callers of the old `register` will need a look.

The tests should pin down that logging in starts the push service, and that opening a station starts QueryService with the station list. Starting from those exact intents should still subscribe, notify, and open the correct screen on tap.